The list item classes for hotkeys, locks and tag readers import common types under misleading aliases: kotlin.Function0 as ClickHandler, and FlexibleAdapter's AbstractFlexibleItem and IFlexible as BaseFlexibleItem and FlexibleItem. The camera code does the same, calling RxJava's Observable "PermissionTask". Readers can't tell what these types really are without checking the imports. The files should use the real library names so the code reads plainly and matches the library docs. Behaviour should not change.

In HotKeyItem, the click listener properties are typed ClickHandler<Any?>, but that name is only an import alias for kotlin.Function0. The class extends BaseFlexibleItem<SecurityLockColorHolder>, which is really AbstractFlexibleItem. shouldNotifyChange takes FlexibleItem<*>?, which is really IFlexible<*>?. So the name FlexibleItem sounds like a concrete item class when it actually refers to the interface. That is the confusing part. I'll drop the aliases, import the plain types, and use Function0, AbstractFlexibleItem and IFlexible wherever the aliases appeared. The override signature stays the same type, so the FlexibleAdapter contract still holds. The comparison logic inside shouldNotifyChange is untouched.

The same aliases appear in TagReaderItem and LockItem. LockItem also aliases ContextCompat as ContextColors. The Zavio camera class renames io.reactivex.Observable to PermissionTask, which has nothing to do with permissions. I'll clean those up too so the naming is consistent across these files. TagReaderItem still aliases LockViewHolder as TagReaderViewHolder. That one is unclear, and I'm leaving it for now. Other files may still use these aliases, and that needs a project-wide search. Because the aliases point at the same types, the change is type-identical. A compile is the main check, plus checking that the shouldNotifyChange results don't change.